When the outbox list page is loaded and the server returns no reply, the "正在加载..." progress dialog never goes away and the screen hangs, or the load crashes on the empty result. The dialog should close whenever a page load finishes, even with no reply.

Right now the outbox's background load calls mediatorUser.doWork for "outboxPage" and immediately calls toString() on the result. It then posts the XML to the UI thread, where it is parsed and mHandler is signalled, and mHandler hides the progress dialog. If doWork returns null, which probably happens on a network failure, toString() throws. The handler message is then never sent, so the dialog shown at the end of setup stays on screen.

I'll check for null right after doWork, send mHandler an empty message 0, and break out of the case. This reuses the existing dismissal path instead of hiding the dialog directly from the worker thread. I still need to confirm that what 0 makes mHandler hide the dialog without touching list data. I'll update the comment beside showProgressDialog to match. The same guard belongs in the sibling list screens that call doWork the same way. A test should pin down that a null reply closes the dialog and does not crash.